When a grid's items don't fill the last row evenly, the height calculation ignores that partial row. For example, 10 items in 3 columns counts only 3 rows. The grid then ends up too short and cuts off its last row. The height should cover every row, including an incomplete final one.

Right now count is listAdapter.getCount() / columnCount. Integer division drops the remainder, so any leftover items in a final partial row are not counted. The loop then measures only count items, from index 0 upward, and adds their heights to totalHeight. With 10 items in 3 columns that gives 3 rows instead of 4. When the item count divides evenly, the result is already correct.

I want a ceiling division instead of a floor. The simplest form is (getCount() + columnCount - 1) / columnCount. It stays in integer arithmetic, avoids going through floating point, and needs no separate remainder check. A columnCount of 0 still throws ArithmeticException, and the comment should keep saying so. An empty adapter still yields 0 rows. The comment needs updating to describe rows and use the 10-in-3 → 4 example. A test should check an uneven count (10/3 → 4), an even count (9/3 → 3), and zero items.